The movement-type string conversion still checks the old subclass names, even though the movement types themselves, and the serializer that builds them, now use different class names. Each inventory movement should again turn into its stored reason string ("purchase", "sale", "transfer" and the rest), so that reasons round-trip through serialization and stay in line with the decoder.

Today InventoryMovementType.toString walks an instanceof chain over MovementPurchase, MovementSale, MovementTransfer and so on. It throws NoWhenBranchMatchedException when nothing matches, and returns "other" only for MovementOther. The reason serializer now decodes into PurchaseMovement.INSTANCE, InventoryMovementOption.INSTANCE for "sale", PrimaryTag.INSTANCE for "transfer", SecondaryTag.INSTANCE for "adjustment", TertiaryTag.INSTANCE for "theft", and the other renamed singletons. So the chain here has to test those same classes, or the objects the serializer produces would no longer map back to the right string. Several of these names are unclear (the three Tag names and InventoryMovementOption). I will match them by following the serializer's string-to-instance table, not by guessing from the name. Sibling toString methods such as NotificationChannel, VehicleType, TaskStatus and ServiceOption are being updated the same way.

I am keeping the explicit chain and the final throw instead of storing a string on each subclass. That keeps the form of the sibling classes, and an unlisted subclass still fails loudly. The comment by the final branch needs to name OtherMovement. A test should decode each of the nine strings through the serializer and check that toString returns the same string. That pins the less obvious pairs, sale, transfer, adjustment and theft, to their classes.